Our activities and custom widgets still cast the result of every findViewById call, for example (TextView) findViewById(...). Newer SDKs type findViewById generically, so these casts are redundant. Lint and the IDE flag them, and they make view lookups noisier than they need to be. Please remove the redundant casts wherever a view is looked up by id. This covers the main screen's info panel and header views, plus the other screens and widgets that do the same. Behaviour must not change.

In MainScreenActivity, the InfoPanel field initializers and the setup code in onCreate look up views with explicit casts: TextView, RatingBar, SiderLayout and ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. loadingView is already assigned without a cast, and I leave it as it is. I drop the casts and keep the assignments otherwise identical. The InfoPanel fields are still initialized when InfoPanel is constructed, so the lookup order is unchanged. The alternative would be suppressing the warning, but that only hides the noise and keeps the clutter.

The one edge case is inference. It only works when there is a concrete target type, meaning a field or a local assignment. Chained calls like findViewById(R.id.location_test_btn).setOnClickListener(...) need no cast anyway, because setOnClickListener is a View method. The same cleanup applies in ImageDialog, LocationTestActivity and TitleBar, which extends RelativeLayout and uses View's generic findViewById. The project's compileSdk probably needs to be at API 26 or higher for this to compile, so that is worth a look. No runtime behaviour changes, because the compiler still inserts the cast at each call site. A build plus a quick launch of the main screen is enough; there is no new logic that a unit test needs to pin down.